ModifDialog's onCreateView still looks up its views in the older Java style. Each one is fetched as a plain View and then cast with "as" to Spinner, EditText, Button, LinearLayout or CheckBox. That is noisy, repeats the type the property already has, and is flagged as redundant by the Kotlin tooling. The same kind of cleanup is under way in other classes. The dialog should look up its views in idiomatic Kotlin, without explicit casts, and behave exactly as before: same titles, same field contents, same button visibility and same checkbox listener wiring.

In onCreateView, every lookup is written as view.findViewById<View>(id) followed by an "as" cast to the concrete widget type. This covers spinner_mois, edit_nom, edit_jour, the three buttons, layout_anniversaire, check_anniversaire and edit_annee_anniversaire. The properties already carry their types, since the code calls spinner_mois.adapter, edit_nom.setText and button_supprimer.visibility on them directly. So findViewById's generic parameter can be inferred from the assignment target, and the explicit View type argument plus the cast add nothing.

I will drop both the type argument and the cast and let inference do the work, giving view.findViewById(R.id.edit_nom) and so on. I considered keeping a type argument, written as findViewById<EditText>(...). That is what WidgetActivity needs, because its layout_ad is a local val with no declared type, so there is nothing to infer from. Here every target is a typed property, so the bare call is the shortest correct form. Runtime behaviour stays the same apart from where a wrong id or type would fail. findViewById's generic parameter is unchecked, so a mismatch now surfaces as a ClassCastException when the property is assigned or first used, not at the explicit cast. Either way it is still a crash. A null from a missing id still fails at assignment, as long as the properties are non-null lateinit vars, which I should confirm.

Everything else in the method stays untouched. That includes the title choice, the adapter setup, the selection of fete.jour.mois - 1, the GONE visibility when fete is null, and registering the checkbox listener before it is ticked. No test should need to change. The existing dialog behaviour, meaning opening in new and edit modes and toggling the anniversary checkbox, is what I will recheck, and a successful compile confirms the inference.